ResourceUtils has piled up several names for the same thing. Strings can be fetched through getString, getStringById or getStringRes, and colors through getColor, getColorById or getColorRes. There are also duplicate dp-conversion and bitmap-loading helpers. Each screen uses whichever alias it happened to pick, so the same lookup reads differently from file to file, and readers have to check that the aliases really behave the same. I want one name per operation used everywhere, with the redundant aliases gone, so the helper class stays small and call sites stay consistent.

In ResourceUtils, getStringById and getStringRes do nothing but return getString(resId). Likewise getColorById and getColorRes return getColor(resId), which calls ContextCompat.getColor on the shared context. dpToPx(float) and dp(float) both delegate to dp2px. getBitmapFromUrl, loadBitmap and getBitmap all delegate to decodeBitmap. Because every alias is a plain pass-through, removing them changes no behaviour. The only risk is compilation: any caller left on an old name breaks the build. I keep getString and getColor as the canonical names because they match the Android framework's naming. I keep dpToPx(Context, float) because it takes its own context and is not a duplicate.

In this activity, initData sets the status bar through getColorRes(R.color.blue). The loading dialog text, the login-required and login-expired dialog messages, and the fallback err_exception toast all go through getStringRes. I switch these to getColor and getString. The arguments stay the same, so the activity behaves exactly as before. LoginActivityNew, LoginActivityStep2MainActivity, BasePresenter and BabySingUpActivity use getStringById and getColorById and need the same rename. Other files probably call dp, dpToPx(float) or the bitmap aliases and must move to dp2px and decodeBitmap. I still need to search the whole project for every removed name before deleting them, including anything that might reach them by reflection, though that seems unlikely.

No new logic needs a unit test. The compiler is the real check: a clean build proves no call site still refers to a removed alias. A quick manual pass should confirm the blue status bar on this screen and the error-toast fallback text when response.msg is null. If ResourceUtils has tests, they should cover only the surviving methods.